Copying a product (opening the add form with copyFrom set to a product id) should open the new-product form already filled from that product. This covers its fields, its variants and its supply usages, so a near-duplicate can be saved without retyping. Today the shared copy routine, ProductCopyCoroutine, reads product fields under names the entity does not use. It also fills the form's option flag from the product's active state instead of its decimal-quantity setting. The edit form's copy effect repeats the same work in its own code. The copy should fill the form exactly as the edit form loads a product.

ProductCopyCoroutine already holds the whole copy body. It loads the product and seeds name, stock, prices and category. It shows whole-day durations in days when hours is at least 24 and divisible by 24, otherwise in hours. It copies variants and loads supply usages, logging and falling back to an empty list on error. But it is written against names that do not match the entity, DAO and helpers: quantity, isCustomUnit, memberPrice, imagePath, durationHours, a variant view model with a repository, and a copy that takes an id and image path. It also assigns the option-flag state from product.isActive. The edit form's LoadProductEffect fills that state from allowDecimalQuantity, so the copied flag would be wrong.

I fix the flag to read allowDecimalQuantity. Then I join the names the routine reads to their real holders in small private accessors at the bottom of this file: minStock, isStockTracked, creditPrice, photoPath, estimatedHours, the variant's photo, and the variant repository's dataSource. Image copying goes through copyImageToAppStorage, which records the path in copiedPaths so an unsaved form can remove it. Supply usages come from the laundry supply DAO, filtered to this product's id. Variant copies get a zero id so saving creates new rows. I keep the rest of the routine's body untouched and map names beside it, because rewriting the body would drift from the edit form's field mapping. With that in place, InitialFormEffect can drop its inline duplicate and simply call ProductCopyCoroutine, keeping its early return for a negative copyFrom.

A test should open the form with copyFrom pointing at a product with two variants and wait for the "(Salinan)" name. After pressing "Simpan", it should check that a new product row exists under a different id. That row should keep the category, minStock, hasVariants and an estimatedHours of 48, and exactly two new variant rows should belong to it.